The detail screen's "more stories" picker uses opaque RxJava type names and section and user calls that no longer match the current APIs. As a result, the filter that builds the list of up to five visible posts does not fit with the rest of the code. It should use the readable RxJava function interface and the current section and user methods, and keep the same selection behaviour.

Today this filter implements rx.b.f. It reads the section id from section.tocSection.remoteid and skips items for which user.isHidden returns true. The other anonymous filters in this activity are moving from rx.b.f to rx.functions.Func1. The section now exposes its metadata through descriptor, and the user's hidden-item check is isItemMuted. This file has to follow those names or it will fall out of step with them. I rename only the references; the logic stays as it is. The matching item still comes first, the budget still starts at five, and the loop still stops once the budget reaches zero.

An edge case is a null matching item. The loop then fills up to five slots with posts that are not muted. When the match is found, only four more slots remain. Since the section id passed to the mute check now comes from descriptor, I should confirm that descriptor.remoteid holds the same value that tocSection.remoteid used to. A test should check the order with the match placed first, the cap of five, and that muted items and non-posts are excluded.